The mediation network entry type cannot be used from the settings model or from callers outside its module: it is hidden and has no way to build an entry with a rank. It also no longer matches the network-info contract, which now exposes rank as a property. It should be public and constructible with a rank.

Right now NetworkInfo2 is internal and only has the primary constructor taking network, label and settings. Its level can only be set through the serialized "lvl" field. It exposes rank through an override of getRank(). The NetInfo interface is becoming public and now declares networkName, adUnitId and rank as vals, so the getRank() override no longer matches. The public MediationData also holds an Array<NetworkInfo2> and hands out a List of them, and a public type cannot expose an internal one.

So I make the class public, turn rank into an overriding val backed by level, and add a secondary constructor taking network, a nullable label and a level. A null label becomes "". I also add getNet() and getLabel() so callers can read the two raw fields while they stay private. Equality and hashing still use only network and label, so entries that differ only in level stay equal. A test should check that a null label gives a networkName equal to the bare network, that rank returns the given level, and that two entries differing only in level are equal.